In LoaderViewModel.onCleared, the local variables that hold the pending tasks are called asyncTask and asyncTask2. Those names say nothing about which task each one holds, so the cancellation logic is harder to read and review. The locals should be named after the fields they copy, and behavior must not change.

Right now onCleared removes timeoutRunnable from the handler. It then copies this.newsTask into a local, cancels it with cancel(true) if it is non-null, and nulls the field. It does the same for this.nextPageTask. The locals asyncTask and asyncTask2 are only a snapshot of each field for the null check and the cancel call. Their generic names hide which task is which, and it is easy to mix them up when reading or editing. I'm renaming them to newsTask and nextPageTask to match the fields. That means the fields must keep their explicit this. qualifier when being read and cleared, which they already have. Otherwise the local would shadow the field, and assigning null would hit the local instead.

I'm keeping the local-copy pattern rather than calling methods on the fields directly, because it keeps the null check and the cancel call working on one stable reference. Nothing else changes. The cancellation order, the mayInterruptIfRunning argument, and the clearing of both fields stay as they are. A test should confirm that clearing the view model still cancels both tasks and leaves both fields null.